When a lesson started from the old download list finishes downloading, nothing happens on the old-style pages. The lesson stays in the "downloading" list, never shows up on the old offline page, and the old player cannot find the video, because the file is left in the new downloader's save location and the old database never records it as finished. Completed lessons should move off the downloading page and appear as offline lessons that the old player can open. Otherwise users see downloads that look stuck and cannot watch what they downloaded.

When a download thread finishes a lesson, the service removes it from `downloadQueue` and `activeTasks`, updates the new database through `updateClassItem`, and sends the finished broadcast and notification. That handles the new download pages only. The old download page works from its own structures: the course list `c` and the map `b_3` from course key to lessons. The old offline page and the player read from a different store, the old database wrapped by `com.zenronex.ikk.b.c`, and from files at `<external storage>/ikk/video/<name>.mp4` whose first byte is stored flipped (MediaController.decode undoes it). The new downloader writes plain files to `VideoFileUtils.getSavePath(DownloadPaths.toFileKey(...))`, so the old side never learns that the lesson is done and cannot find the file.

I want the handoff to happen on the main thread, because `c`, `b_3` and `a_2.w` are read by the UI. So the worker thread should only post a new message, what 7 with the cid, to the existing `DownloadHandler`. The handler already handles what 6. That is simpler than locking the old structures or having the old page poll the new database. I post it right after `updateClassItem`, before the notification calls.

On the main thread, a new method walks every course in `c` and its lessons in `b_3` and matches on `l()` against the cid. For each video in the lesson it builds the target path from the video's name, creates the parent directory, and renames the new save file into place. It flips the first byte only if the rename succeeds, so a failed move never corrupts the source file. The flipping itself lives in `LoadVideoTask`, which needs a static `flipFirstByte` that is shared rather than duplicated. I still need to check that it exists there or add it. Next I set the lesson's state to `DONE` and write it through the old DB class `c`. I remove it with the iterator to avoid a ConcurrentModificationException, and set `a_2.w` so the offline page reloads the next time it is shown. A course left with no lessons is dropped from `c` through its iterator and from `b_3` by its key. Finally I broadcast `ikk.zenronex.com.download` with `updateUI` so a visible old download page refreshes.

Edge cases: if the cid belongs to no old-list lesson, nothing matches and only the refresh broadcast goes out, which is harmless. The lookup `b_3.get(course.f())` assumes every course in `c` has an entry in the map. Rename can fail across storage volumes. In that case the file stays where it is, yet the lesson is still marked done, so that case deserves a look.

A test should complete a lesson queued from the old list and check several things: the file sits at the ikk/video path with its first byte flipped, the old DB row is `DONE`, the lesson and any emptied course are gone from `c` and `b_3`, `a_2.w` is true, and the update broadcast fires. A cid that is not in the old list should leave all of that untouched.